A few methods in JobRepository store a value in a throwaway local only to read it on the next line. One of these locals, `Items`, is capitalised like a type, which breaks Kotlin naming conventions. I want these spots tidied so the code reads directly, with no change in behaviour or in what the API and DAO calls return.

Right now the unread-count path puts `result.body` into `body` and then reads `body?.unreadCount ?: 0`. `getSavedJobList` maps `orderType?.value` into `sort` before passing it to `api.getTempSave`. The total-count method keeps `body` only to return `body?.totalCount ?: 0`. `getCityList` builds a map in a local named `Items` and then wraps it in `SelectItems`. None of these locals are reused, so they just add noise, and `Items` goes against the lower-camel-case convention. I could rename `Items` to `items` and stop there, but inlining every one of these single-use locals is the consistent cleanup.

Each expression keeps its meaning after inlining. The safe call on `result.body` still falls back to 0 when the body is null. `orderType?.value` still passes null to `getTempSave` when no sort is given. The `toMap` in `getCityList` still keeps the last name for a duplicated city id, as the comment says, and iteration still follows the order the dao returns. Evaluation order also stays the same: `result.common?.checkResponse()` still runs before the total count is read. Because nothing functional changes, the existing tests should still pass. A test on `getCityList` with a duplicated id would be a useful guard, checking that the last name wins and the dao order is kept.